Several details-screen tests check too little, so regressions can slip past them. The share test confirms that the share dialog lists "Messenger" and "Mail" but never checks that picking a target sends anything. The comment-paging test only counts the rows, so it would still pass if replies were counted, if comments were repeated or misordered, or if a few were missing. The post-comment test checks the text it sent but not which video the comment went to. I want each of these tests to fail when the real behaviour is wrong.

Today the `comments(videoId)` helper returns a video's top-level comments from data.json in whatever order the file holds them. Each caller sorts the result itself if it needs to. `detailsShowDataCastRecommendedSeasonsAndNewestComments` sorts by date, newest first. `commentsListPagesThroughAll` takes the maximum by date to find the newest text. Both compare only on `date` strings. If two comments share a date, the order between them is not defined, so the assertion about which one comes first can flake or disagree with the app. I'll move the ordering into `comments()`: sort by date, then by id, reversed, so it is newest first with a fixed tie-break. The details test then just takes element 0. This assumes the app breaks ties on id the same way. That is probably true but still needs a look at the server or adapter ordering.

The paging test is the weakest. Its end condition is adapter count minus headers minus footers at least the number of top-level comments. If the list interleaves replies under their parents, that count can reach the target before every root has loaded. It would also pass with duplicates. After that it only checks the first row. I'd rather collect the ids of `Comment` items in the list that belong to the root set, keep them in list order, and require that list to equal the expected roots exactly. Filtering by membership in the roots skips replies, headers, footers and any loading rows without guessing how they are typed. Comparing whole lists catches a missing root, a duplicated root and a wrong order all at once. The wait condition uses the same helper, comparing its size to the roots count, and it still scrolls to the end each time to trigger the next page. One caveat: a duplicate plus a missing item could satisfy the size check, but the final equality check would still fail. This needs `Comment.getId()` to return an int that compares equal to `optInt("id")`. I should confirm its type, since a long would break `contains` on Integers.

For sharing, I'll keep the dialog text assertion and then act on it. I'll find the `ListView` in the dialog's decor view with `AppHost.find`, locate the "Mail" row by its text index, and call `performItemClick` with its child view, position and id. Robolectric records the started activity. I'll assert that its component class is `com.example.mail.Send`, that its action is `ACTION_SEND`, and that `EXTRA_TEXT` contains the film's title. That last check proves the shared content belongs to the video, not only that some intent went out. Using `getChildAt(mail)` assumes the list has no header and is not scrolled, so child index equals adapter position. That holds for a small dialog list but is worth keeping in mind.

For posting, the existing count of `comment/add` calls carrying the text does not tell us the comment was attached to the right video. I'll add a matching check that exactly one `comment/add` request carried `video_id` set to `COMMENTED`. That relies on the `server()` helper matching a parameter substring the same way it does for the text.

The imports for `ArrayList`, `Intent` and `shadowOf` need to be present. `Comparator` and `Collectors` are still used inside the helper, so they stay.

What these tests should pin down is the full root order across pages, the share target actually fired with the video's title, and the posted comment addressed to the right video.